Two drawing branches in the MIDlet's paint code each declare a local `y_axis` just to hold the starting y position before passing it to `changeline`. The extra variable adds clutter without meaning. Tidy both call sites so the position is passed directly. Rendering must not change.

In the paint logic there are two branches that draw a saying in red with the small proportional font. One passes `remainingString` and starts at `y_start`. The other draws below the image, so it starts at `y_start+image.getHeight()`. Both first copy that value into a local `int y_axis` and then hand it to `changeline`. The local is never changed or read again before the call, so it only adds a line and a name. In the image branch its declaration also carries trailing whitespace.

I'm inlining the expression into each `changeline` call. That keeps the evaluation order and the value exactly as they are. `image.getHeight()` is still read after the image is loaded and before the call. I'm not changing `changeline`'s signature or the font and colour setup. Nothing else needs to change. A check would confirm that the saying text lands at the same vertical position in both branches, with and without an image.